The registration observers read worker output with hard-coded key strings copied from the workers. If a worker's key ever changes, the observer silently reads nothing and falls back to its default. The observers should use the same key the worker writes, so that the two cannot drift apart.

EmailAvailabilityObserver.onWorkSucceeded reads the availability flag with a literal string that spells out CheckEmailWorker's fully qualified key name, and it defaults to true. That default is risky. If the string ever stops matching what CheckEmailWorker writes, getBoolean returns true and every email looks available, and nothing fails loudly. Pointing at CheckEmailWorker.EXTRA_OUTPUT_IS_AVAILABLE makes the worker the single source of the key. The compiler then catches a rename, and the observer always reads what the worker puts out.

The same pattern sits in NameCheckObserver and PromoCodeObserver, so I'll switch those to the matching worker constants too. I need to check that each constant's value matches the old literal, because the name check's key probably still carries the email worker's prefix. Defaults and branching stay as they are. A test should run each worker and confirm its observer reads the intended result rather than the default.